ComposeAction passes its third argument around as a project-local ColorSet, and it imports Function1, Function2 and Unit from app.util packages. The values it actually forwards to SaveableStateHolder.SaveableStateProvider and ContainerKt.Container are Compose composable lambdas, and the callers it plugs into expect the standard Kotlin function and unit types. Neighbouring widget classes are already moving to the real Compose and Kotlin names. This class should follow, so its signatures describe what really flows through it and it links cleanly with the rest of the Compose runtime.

Right now ComposeAction implements a Function2 from app.util.functions. Its third field is handled as ColorSet throughout. The kind-2 constructor reads ColorDefaults.defaultSet into a local of that type. In invoke, case 1 casts arg3 to ColorSet for SaveableStateProvider, and case 2 does the same for ContainerKt.Container. Both cases compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and return Unit.INSTANCE. The type naming is the problem. A content slot for a saveable state provider or a container is a composable lambda, so ComposableLambdaImpl is the correct type. Unit and the function interfaces should come from kotlin and kotlin.jvm.functions. The sibling classes ListHeaderContent, ItemListContent and TextStyledContent already use kotlin.jvm.functions and kotlin.Unit.

I am swapping types only. The imports change, along with the constructor parameter, the defaultSet local and the two casts in invoke. Adding a converter or wrapper around ColorSet would be the other option, but it would hide the mismatch instead of fixing it. The dispatch on kind, the flag arithmetic and the constructor that always sets kind to 2 stay as they are. The defaultSet local remains unused in both places, and I leave it alone.

Other things have to line up with this. ColorDefaults.defaultSet must be typed as ComposableLambdaImpl. The Container and SaveableStateProvider signatures need to accept that type. Every caller that builds ComposeAction must pass a ComposableLambdaImpl, which I still need to check across the project. A test should build a kind-2 action and invoke it with a Composer and an Integer. It should confirm that Container receives the same arg3 instance with updated flags and that the result is Unit.INSTANCE. The test should also confirm that a wrong argument type in arg3 still fails with a ClassCastException.